The wallpaper screen's code carries clutter that lint and the IDE flag: an unused import, a redundant cast on the ad container lookup, and a local variable that only aliases the loaded bitmap. It should read cleanly, with no warnings and no change in behaviour.

In SetWallpaperActivity, onResume casts the result of findViewById(R.id.ll_ad_container) to LinearLayout before passing it to AdsActivity.showBannerAds. findViewById is generic, so the target type can be inferred from the parameter, which probably already takes a LinearLayout. That makes the cast, and the LinearLayout import that exists only for it, redundant. I still need to check that showBannerAds has no overload that would make the call ambiguous once the cast is gone. In the Glide onResourceReady callback, `loaded` is just another name for `resource`. I will use `resource` directly for both the image view and the `bitmap` field that the set button reads, and keep the comment about that field.

The same cast and import appear in the other screens that show the banner, so I will tidy those too, along with a redundant parenthesis in an adapter and an unused path local in settings. A test only needs to show that nothing changed: the project compiles, the banner still loads on resume, and the set button still applies the most recently loaded bitmap.